The activities are full of redundant casts that the IDE and lint flag as warnings. Examples are `(TextView) findViewById(...)`, a `RadioButton` cast only to call `setEnabled`, and a `(float)` cast on a divisor that is already promoted. The warnings bury real issues and make the view-binding code noisier than it needs to be. The wanted outcome is that these casts are gone across the quiz, visitor, onboarding and base activities, with no change in behaviour. In particular, the quiz's 60% pass/fail result must stay exactly as it is.

In QuestionsActivity, `text1` and `selectedRadioButton` are cast explicitly on the result of `findViewById`. `findViewById` is generic over `View`, so the target type is inferred from the field being assigned. That probably relies on compileSdk 26 or later, which I should confirm in the build config. If an id ever pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one does, so nothing is lost. In the loop that re-enables the options, the child is cast to `RadioButton` only to call `setEnabled`, which `View` already declares. The earlier loop that calls `isChecked()` does need the `RadioButton` cast, so that one stays.

The score calculation needs the most care. `(float) trueAns / (float) Integer.valueOf(question_number)` becomes a float divided by an `Integer`. The `Integer` unboxes to int and is widened to float by the division, so the arithmetic is identical. The `result >= 0.6` check, and therefore the documented 6-of-10 pass and 5-of-10 fail, do not move. A `question_number` of zero yields the same float infinity or NaN before and after. I'm not touching that here.

The same treatment goes to BaseActivity, BaseVisitorActivity, VisitorActivity, OnBoardingActivity and QuickQuizActivity. In BaseActivity, the `toolbar.findViewById` result and `getAnimatedFraction()`, which already returns a float, lose their casts. I'm deliberately leaving every other line alone so the change stays purely mechanical. Beyond a clean build with the redundant-cast warnings gone, a useful test pins the result threshold: 6 correct of 10 shows the success message and 5 of 10 does not.